Sorting a list of file items fails when some entries have no backing file, such as entries that have only a title. The comparator dereferences the missing file. Such items should sort by their title, still case-insensitively, alongside real files, instead of breaking the sort.

In the comparator, once the folder checks decide that two items fall in the same group, it lowercases both `file.getAbsolutePath()` values and compares them, mapping the result to 1, -1 or 0. Nothing guards against `file` being null. A FileItem that carries only a `title` therefore throws during the comparison and aborts the whole sort. Null checks inline at the call site would duplicate the logic for both objects. I'll add a small static helper that returns the absolute path when a file exists, falls back to the title otherwise, and returns an empty string if both are null. Both sides then go through the same lowercased comparison.

The folder ordering logic stays as it is. An item with a null file and a null title sorts as "", so it ends up before any non-empty key. A test should sort a mix of file-backed and title-only items, check the case-insensitive ordering, and confirm that an item with neither a file nor a title does not throw.